The view binding classes look up child views through an unclearly named `ViewBindings.a(id, rootView)` call. This makes the bind code hard to read and out of step with the standard view-binding helper. Every lookup should use the descriptive `ViewBindings.findChildViewById(rootView, id)` form, with the view-to-search first and the id second. What each binding finds, and the failure it reports for a missing view, must not change.

Today, in `DialogConfirmBinding`'s bind method, each of `btn_cancel`, `btn_sure`, `tv_content` and `tv_title` is fetched with `ViewBindings.a(R.id.x, rootView)` and cast to `TextView`. Inside the `missingId` block, a null result breaks out with `id` holding the first absent view. The trouble is only the opaque name and the id-first argument order. The lookup logic itself is fine, so I keep it and only switch each call to `findChildViewById(rootView, R.id.x)`.

The swapped order matters most. Both arguments are ints or views, so I have to be sure every call passes the view first. A shortcut like a thin `a` wrapper would keep the unclear name alive, so I'm not doing that. The same edit is needed in the other bindings, such as `DialogTipBinding`, `DialogVideoWarnBinding`, `DialogVideoPunishBinding` and `ItemDynamicTopicBinding`, and probably more. After that, I still need to check whether anything still calls `a`. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm that bind still throws, naming the first missing id in the same order as before.